The preview seek-bar handler in ActivityPreview computes the scaled maximum size through throwaway double temporaries before casting to int. The resize screen does the same. This is noise in a small calculation. The scaling should read as one direct expression per dimension, with identical results.

Right now the progress listener multiplies WallpaperUtil.displayWPHeight and displayWPWidth by progress/100.0 into tmpH and tmpW. It then casts those into maxHeight and maxWidth, which go to setMaxHeight and setMaxWidth with CENTER_INSIDE. The temporaries are used nowhere else. I am folding each multiplication and cast into the int declaration. The comment above already explains the 100.0 divisor, and it stays. It matters that the division remains in double, because progress/100 in integer arithmetic would give 0 below 100. The cast still truncates toward zero, so progress 50 on 480x800 still gives 240x400.

I keep maxHeight and maxWidth as named locals rather than inlining them into the setter calls, so the two setters stay easy to read. ActivityResizeImage has the same pattern in two places and gets the same tidy-up. In its second spot the expression goes straight into setMaxHeight/setMaxWidth. A test should check that the computed maxima match the old values at progress 0, 50 and 100, including odd sizes where truncation matters.